The click listener that serves the pana grid, the jodi bulk list, the login exit dialog and the motor bids list is hard to read. Its constructor parameters are called obj, i and obj2, and its locals have names like this$0, this$02, pana2, i and i2. None of these says what the value is. Anyone who touches this code first has to trace each cast to learn what it holds. The names should say what each value is: the host, the kind, the payload, the adapter, the activity. Behaviour must stay exactly as it is.

Right now the constructor takes (Object obj, int i, Object obj2) and stores them in kind, host and payload. onClick switches on kind. Case 0 casts host to GroupPanaActivity.PanaGridAdapter and hands the payload string to onCellClick. Case 1 casts host to JodiBulkActivity.JodiAdapter and hands the jodi string to onRemoveClick. Case 2 treats host as a Dialog and payload as a LoginActivity, then dismisses the dialog and calls finishAffinity. The default case casts host to MotorActivity.BidsAdapter and payload to MotorBid, then calls onDelete with bid.id. The logic is fine. What hurts is the naming. this$0 through this$04 are only told apart by a digit, i and i2 hold static fields that are read and never used, and pana2 carries a suffix that means nothing.

I will rename and change nothing else. The constructor parameters become host, kind and payload. The order stays (host, kind, payload), because the call sites across the project pass arguments positionally, and reordering them would quietly swap values. The locals take the names of their types or roles: panaGridAdapter, pana, jodiAdapter, loginActivity, bidsAdapter. The unused static reads become loginState and bidItemType, and colors keeps its name. I could delete those dead reads, but reading a static field can trigger class initialisation. Dropping them is probably harmless, yet that is a behaviour question, and it doesn't belong in a rename. They stay.

The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$pana", "$jodi", "$dialog", "$bid") look like they should follow the new names, but I will leave them as they are. They are only the text of the exception message if a null ever slips through. Changing them buys nothing, and it would alter observable output. The same goes for the comments already in the cases: they describe behaviour that does not change, so they stay.

The same cleanup has to happen in the sibling listeners so the codebase reads the same way throughout. ActionClickListener takes first, type and second, and its str and num locals become message and amountValue. DoublePanaClickListener takes activity and kind. ChartScriptCallback takes activity. In DoublePanaClickListener one local named activity will shadow the field. That is legal Java, and it holds the same reference, but it is worth a second look while I'm in there. Other listeners with the same pattern probably need the same treatment too.

Because nothing in the behaviour should move, tests should check each branch end to end. Kind 0 calls onCellClick with exactly the payload string. Kind 1 calls onRemoveClick with the jodi string. Kind 2 dismisses the dialog before finishAffinity runs on the activity. Any other kind calls onDelete with the bid's id and not the bid object. A constructor test should also check that host and payload land in the right fields, since a swapped assignment is the one real mistake a rename like this can introduce.